The advertising ID manager reports ad tracking backwards: when the user allows it, the flag says disabled, and when limited, the flag is never updated. FPID entries can also come out malformed when the FPID value is missing. Both should report and build IDs correctly.

When the AAID is fetched and isLimitAdTrackingEnabled is false, the code logs "aaid fetched" but then sets isAdTrackingEnabled to false. That is inverted, since tracking is allowed here. In the limited branch the flag is never touched, so it keeps whatever value it had before. I set it to true on the allowed path and explicitly to false on the limited path, so each fetch leaves it in a definite state. A test should cover both adInfo outcomes and assert the flag each time, including a limited fetch that follows an allowed one.

In the FPID branch, once remoteConfig enables FPID, the ID is built by plain interpolation. If fpid is null or empty, that produces something like "mobile-fpid:null". I build it through buildId instead and skip the entry with continue when that returns null. This matches the existing continue used when FPID is disabled. I still need to confirm that buildId rejects blank values as well as null ones. A test should check that a missing fpid yields no entry, while a present one yields "mobile-fpid:" plus the value.